The pressed-card animation in KugouSuspendTask (kind 3) reads the card's layout coordinates as a type that state.e does not hold. The card's lean toward the pointer should work with the coordinates the state actually stores, not fail on them.

In kind 3, each frame springs the card's scale toward state.a() while pressed, or 1.0f otherwise. It then reads state.e.getValue() to work out the offset target. e70 documents e as holding the card's LayoutCoordinates. The loop, however, casts that value to bq2?, a type whose meaning is unclear. A real LayoutCoordinates in that state would break the cast, so the lean toward the pointer can never be computed.

I will cast to LayoutCoordinates? instead. The offset code probably needs the card's size to center and clamp the lean by state.h. For that I am importing the f0 extension from CoordinatesCalls, which gives size as a packed IntSize, so the existing call shape stays as it is. The cast stays nullable, and the existing comment already says that null coordinates, or state.c being false, pull the offset back to zero. A test should cover three cases. With coordinates set while pressed, the offset should spring toward the pointer within h. With no coordinates, it should return to zero. After release, it should also return to zero, and no cast error should occur.